Across the seller app, every place that builds or shows a loading dialog passes the literal 5 as the dialog type. Examples include the SweetDialogImpl2 constructor and DialogUtil.show calls in the food edit, store info, login, bank card, evaluation and other screens. Readers have to guess that 5 means "progress spinner", and one screen even carries a comment to explain it. The dialog type should be expressed in a self-describing way that ties back to the dialog library's own definition. Screen behaviour must stay exactly as it is today.

In this activity the progress dialog is built with new SweetDialogImpl2(5, this) and shown with DialogUtil.show(dialog, 5, this) in several branches. Those branches are the edit path with a new image, the edit path without one, the add path with and without an image, and the classify picker click. The 5 is a bare magic number. Its meaning only shows up elsewhere, such as a "5: progress dialog type" comment in MineConsumeActivity. If anyone misremembers it, a wrong dialog type goes in without complaint.

The sweet-alert library already defines SweetAlertDialog.PROGRESS_TYPE. The wrappers here pass the type on to it. So I'll import cn.pedant.SweetAlert.SweetAlertDialog and use that constant everywhere the literal appears. I could add a local constant in DialogUtil or BaseActivity, but that would set up a second name for the same value and could drift from the library. Using the library's own constant keeps one source of truth and makes the meaning obvious at each call site. Because the code has been using 5 for a progress dialog, the constant is probably 5 in the bundled library version. I should check that before relying on it, because this change must not alter behaviour.

The edit touches only the type argument. Call order, the surrounding conditions (editFood() == 1, addFood() == 1, food_logo null checks) and which callback dismisses the dialog all stay as they are. The same substitution applies to every other activity that shows this dialog: StoreInfoActivity, CollegeSelectActivity, MineConsumeActivity, LoginActivity, BankCardAddActivity, CountDetailActivity, EvaluateActivity and probably more. I'll drop the explanatory comment in MineConsumeActivity since the constant now says the same thing. A project-wide search for ", 5,", ",5," and "(5," near DialogUtil or SweetDialogImpl will catch any I miss.

There is little to test in terms of logic. It is worth confirming that the constant resolves to the value the wrappers expect, so a spinner still appears. A quick manual pass should open the food editor, save in both add and edit modes, and open the category picker to see the same progress dialog as before.